In the player controls, opening a Sky channel drops the first entry from the matches strip, which should stay. Separately, the time-tracking updates keep running after the fragment's view is torn down and can touch a stale view. Both should be fixed.

When the matches strip is built, each channel gets a box appended to mLayoutMatches. When that channel matches mChannel, the code calls removeViewAt(0), drops the first child, sets mScrollToCurrent from the child count minus one times boxWidth, and selects the last child. For a Sky channel the first child should stay, so I'll guard the removal with mChannel.isSkyChannel() and leave the scroll offset and selected index logic alone. Both still use getChildCount() - 1. With one extra child kept, they land on the box just added. I still need to check how the other files handle Sky channels so the first box really belongs there.

Separately, mTimeTrackingRunnable is posted on UI_HANDLER and updates this view. Nothing stops it when the view is destroyed, so it can run against a view that is gone. I'll override onDestroyView to call removeCallbacks on it. onViewCreated restarts it for the next view, so tracking only runs while a view exists.

A test should pin down two things. For a Sky channel, the first box stays in the strip and the current box is still selected. After onDestroyView, no time-tracking callback is left pending.